Many of the CGS screen tests carry an identical private helper that types a code into a field the way a user would. This includes getting focus, setting the text and losing focus so the focus-lost handler runs. The duplication should go, so every test shares one behaviour and a fix lands in one place.

Right now CGS5008Test, like CGS0201Test, CGS0411Test, CGS0604Test and several more, defines its own private static digita. Each copy waits for focus with esperaFoco, calls setText on the JTextComponent inside emEdt, then calls perdeFoco so the screen's focus-lost logic fires before the name field is filled. The bodies match word for word, so any fix to the focus timing would have to be made in every test class. Other tests may also call a shared method named digita that behaves differently, which makes the local copies easy to confuse with it.

I'll move that sequence into the common test support, probably next to esperaFoco, emEdt and perdeFoco, and call it digitaESai so the name says the field is left afterwards. Then I delete each local copy and point the code-field call at the shared helper. escreve stays as it is for the name field, and so do the salvaNovo arguments and SQL checks. The salva tests still need to save the ZZ1 record and read back its name.